With repeat switched on, the player should start the same song again when it finishes. Today, when playing on to the next song is enabled, the ended song is skipped past and the following track plays instead, so repeat does not do what its icon promises.

In `playCompleted`, the advance to the next track runs first whenever `Common.playNext` is set and the list is non-empty. `Common.repeat` is only checked afterwards, as a separate `if`. So by the time repeat calls `verifyAndStartPlayer` with `fromButton` 1, `Common.trackNo` already points at the next song, and that song is what gets replayed. The fix is to test repeat first and make the advance an `else if`. I prefer that to undoing the `trackNo` change afterwards, which would also start the player twice. One side effect is that the final `else` now attaches to the chain. It runs only when neither repeat nor advance applies, not after every advance. I still need to check that this matches what that branch is meant to do.

The existing test pressed `editPlaylist` before enabling repeat. That probably kept it away from the advancing path and so hid the bug. I'll move that press after the repeat check. After the completion, the test should let the UI settle and then assert two things: that song101 is still the one playing, and that the title shown is "Rain & Thunder".